Across the flights screens, the error view is told what kind of failure to show by passing bare integers: 0 for a generic "something went wrong" failure and 1 for a lost internet connection. Anyone reading a call site has to remember or look up what each number means. One controller even carries a comment explaining the numbers. A typo in the number would quietly show the wrong error state. The calls should state their intent by name, using the error view's own named error types, so the meaning is obvious and consistent everywhere. What appears on screen should not change.

In FlightListingController, every place that shows the error view calls setErrorType with a literal. showErrorScreenAction, showModifyFilterScreenAction and the network-available branch of the generic error path pass 0, paired with titles like nu_something_went_wrong or nu_modify_filter_desc. onNetworkError, the offline branch inside the request flow, and the later no-connectivity path pass 1, paired with nu_no_internet_connection_msg. The pairing of number and title carries the meaning, but the number itself says nothing.

The same pattern repeats in the cancellation activities, the traveller detail, bookings, e-ticket and flight details controllers, so I'm treating this as one sweep. ErrorView lives in com.ralnotec.sdk.base.views. I'll reference ErrorView.ERROR_GENERIC and ErrorView.ERROR_NO_INTERNET at each call site. Before relying on them, I need to confirm in ErrorView that those names exist and hold exactly 0 and 1. Otherwise this stops being a pure readability change. I considered adding local constants per controller, but that would just duplicate the mapping in several places. The view that interprets the value should own its names. An enum would be stricter, but it would change setErrorType's signature in the shared SDK, which is far more than this cleanup needs.

Each file that doesn't already import ErrorView needs the import. This controller probably does already, since errorView is typed as that class and its fields are accessed directly, but I'll check. The comment in ETicketController that explains "0 is generic, 1 is network" becomes redundant. It can be tidied, though leaving it is harmless. I'm changing only the type argument. Titles, visibility handling, button text and the try-again and quick-filter logic stay exactly as they are.

Behaviour should be identical, so no new test logic is strictly needed. If anything is worth pinning down, it's that the named constants keep their 0 and 1 values, since layouts or other modules may still pass raw numbers. It would also be worth a check that the offline path still shows the no-internet visual and the generic path the generic one.